Most screens with a title bar repeat the same setup in onCreate. Each one reads the theme colour, tints the status bar, paints the title background and wires the back button to finish. Every copy has to be fixed separately when the behaviour changes. I want the setup in one shared place so all title-bar screens behave the same.

Right now TalkaboutActivity, and many other activities like ListCommentActivity, LoginActivity and HelpActivity, each do the same steps in onCreate. They fetch AppContents.getParameters().getThemeColor(), call ScreenUtils.setTranslucentStatus on layout_All, set title_bg's background with Color.parseColor, and attach a click listener on back that calls finish(). That is boilerplate copied across files. I'll fold it into one ScreenUtils.setTitleBar(Activity) helper that does all four steps. A base-class method is another option, but ScreenUtils already owns the status-bar logic, so the helper belongs there.

Some screens, like LoginActivity and YingtanLifeSubmitActivity, still need the colour for other views. So the helper returns the theme colour string, and callers that need it keep using it. Screens that don't need it just ignore the return value. This only works if every caller's layout has layout_All, title_bg and back, which it did already. Once the inline code goes, imports such as Color, View or AppContents may become unused and should go where they do. A test should check that title_bg gets the theme colour and that tapping back finishes the activity.